Several comments in the player overlay composable refer to calls by short names such as R(), p(true), h0 and U. None of these appear in the code they describe, which calls rememberedValue(), endNode(), startReusableNode() and shouldExecute. Anyone reading the overlay has to guess which call each comment means. That makes it hard to check the pairing of node starts and ends, or the remember-or-rebuild logic, when editing the layout. The comments should name the calls exactly as the code spells them, and every statement they make should stay the same. Other files have the same problem.

In the part of PlayerOverlayContent I'm touching, the code is correct but the comments are hard to follow. One comment explains that a new StateSetterLambda is built only when `composerImpl.changed(selectedFlagState)` reports a change or the stored value equals `Composer.Empty`. It then says that otherwise "the value from R()" is passed on. The call that produces that value is `composerImpl.rememberedValue()`. Another comment ties "the p(true) after trackList" to "the h0 that opened the track row". The code actually reads `composerImpl.endNode()` paired with `composerImpl.startReusableNode()`. The closing comment talks about three h0 calls still unmatched, and the else branch says it is "Reached when U returns false". The condition guarding it is presumably shouldExecute, and the branch calls `skipToGroupEnd()`.

The cause is just naming. The comments use short labels that don't correspond to any identifier in the file, so they can't be checked against the code by reading or searching. That matters most here because correctness depends on counting. Each `startReusableNode()` must be matched by an `endNode()`: one after `SkipIntervalFinder.trackList`, and three after `settingsPanel` for the subtitle row, the column and the outer box. A comment that names the wrong thing makes that count harder to verify.

I'll rewrite only the names inside the comments and keep every claim as it is. R() becomes rememberedValue(), p(true) becomes endNode(), h0 becomes startReusableNode, and U becomes shouldExecute. I considered going further and rewording the comments, for example "the three true flags", since endNode() takes no flag. But I want this pass to change nothing except the names, so the meaning of each comment stays easy to compare against what it said before. The phrasing can be tidied in a separate pass. I won't touch any executable statement: the remember logic, the node calls, the `3072` and `920125440` masks and the argument order to settingsPanel all stay exactly as they are.

The same naming problem appears in other files, and each needs the same translation. CardBodyLambda uses U, X(), h0, S, k, r0, d0, p(false) and R(). CatalogItemRenderer uses R(), h0 and X(). ComposeContentLambda uses U, X(), R(), o0, k(factory), S, h0 and r0(). For those I map S to inserting (or getInserting() in the Java file), k to createNode, r0 to useNode, d0 to startReplaceGroup, p(false) to endReplaceGroup() and o0 to updateRememberedValue. Each comment should use whichever spelling its own file uses. There are probably more occurrences in files I haven't gone through yet, so I'll search the project for these short tokens inside comments.

Since only comments change, behaviour is identical, and no runtime test can observe the difference. What's worth pinning down is that the project compiles unchanged and existing tests still pass. A follow-up search for the old labels in comments should also come back empty. If the project already lints comments for stale identifiers, that check would catch any I missed.